Logging in the Pinboard code goes through several different paths. Some classes call the util `Logger` wrapper, some the util `Log` wrapper, and some call Android's `Log` directly. As a result, tags, levels and any filtering or formatting differ from class to class, and there is no single place that controls log output. `PinboardUtils` is one of the classes still on the older `Logger` wrapper.

Every log call in the app, including those in `PinboardUtils`, should go through the one project logger. Each call should keep its tag, message and level. The aim is log behaviour that is consistent and controlled in one place.

Today `PinboardUtils` writes all of its diagnostics through `Logger`, apart from one `printStackTrace` in the gallery check. It uses `Logger.warnWithThrowable` when closing a `Closeable` fails and `Logger.info` for the `EnableLocation` message. It uses `Logger.error` in the surrogate-pair check and the bitmap reflection fallbacks, and `Logger.debug` in many places: the ignore-touch-vibrate stub, `getFilePath`'s branches, `getFreeMemoryMb`, the Google client setup, the gallery check, URL extraction, the Wi-Fi check and the enclosed-alphanumeric filter. None of these calls affects control flow. They only produce log output.

The problem is that this class sits next to code that logs other ways. Sibling utilities call Android's `Log.w` and `Log.i` directly, `MetaPublisher` uses the util `Log` wrapper with `v` and `e`, and other classes use `Logger`. I want one facade so that level handling and any gating live in one spot. `SemLogger` is the target the neighbouring classes are moving to, so `PinboardUtils` moves with them.

The simplest route is a one-for-one rename at each call site. `SemLogger` takes the same method names that `Logger` offers here: `debug`, `info`, `error` and `warnWithThrowable`. A mechanical swap keeps every tag string ("Pinboard"), every message and every level as it is. I could instead make `Logger` delegate to `SemLogger` and leave callers alone. That would keep two names for the same thing and not remove the inconsistency. Routing `Android Log` users through `SemLogger` also needs call-site edits anyway, so doing the same for `Logger` users keeps the result uniform. The imports in other classes place both `Logger` and `SemLogger` in the `util` package, and `PinboardUtils` is referenced from that package too. So this class probably needs no import change, but I will confirm that when compiling.

Edge cases are mostly about argument shapes carrying over unchanged. `ex.getMessage()` in the Google client catch can be null. Whatever `Logger.debug` did with a null message, `SemLogger.debug` has to tolerate it too, and that still needs a look. `warnWithThrowable` passes a `Throwable` as the third argument, and that overload must exist on `SemLogger`. Elsewhere, `MetaPublisher` and `BitmapUtils` use `verbose`, so `SemLogger` has to cover verbose as well. Messages built by string concatenation, such as the memory info line and the URI messages, are still evaluated eagerly. The change does not alter that cost.

Beyond this file, every other user of `Logger`, the util `Log` wrapper, and direct `android.util.Log` calls should be converted the same way. The visible siblings include `Utils`, `MetaDataHelper`, `MimeUtils`, `BitmapUtils`, `CategorySpinnerUi` and `MetaPublisher`, and there are probably more. For calls on the util `Log` wrapper, `v` maps to `verbose`, `e` to `error`, `i` to `info` and `w` with a throwable to `warnWithThrowable`. After that I should search for any remaining references. If none remain, the old `Logger` and `Log` wrappers can probably be deleted, but I will check before removing them.

For tests, the behaviour to pin down is that the methods' results are unchanged. `getFilePath` still returns the path for file and content URIs and null on the query failure cases. `isSurrogatePair` still returns false at position 0. The enclosed-alphanumeric filter still returns an empty string. `getUrlFromText` still picks the first http URL. If `SemLogger` can be captured in tests, one check could assert that the "close fail" warning reaches it with the throwable attached. A build-level check that nothing still imports the old wrappers would keep the consolidation from drifting back.